The response adapter for the match shoot-out fragment compiles only against opaque single-letter members: reader.D1, writer.G, and Adapters.i, .m, .k, .a and .b/.c. Nobody can tell from reading it which field is parsed as a string, an int, an arbitrary scalar or a nested object, or whether a value may be null. That makes the file hard to review, hard to regenerate and fragile against the public Apollo runtime API. The adapter should use the runtime's named, public adapter and reader/writer calls, keep its current JSON behaviour, and be consistent with the other generated adapters in the project.

Today TMatchShootOutImpl_ResponseAdapter reads each field by calling reader.D1(RESPONSE_NAMES) and branching on the returned index 0 through 7. Each field is decoded with a member of Adapters whose single-letter name says nothing about its type. On the way out, writer.G(name) emits each key before the value. The nested Scorer and Asset adapters read only __typename and, when writing, emit __typename followed by the fragment's fields inline, through TPlayerImpl_ResponseAdapter and TAssetImpl_ResponseAdapter. The logic itself is sound. The problem is that none of it can be read or checked against the field types.

From the field types and the usage I can recover what each call means. D1 is the select-name step and G writes a name. Adapters.i handles the nullable headline and comment strings, so it is probably the nullable string adapter. Adapters.m covers the two emblem fields, so probably the nullable any-scalar adapter. Adapters.k covers the goal statuses, so probably the nullable int adapter. Adapters.a decodes the non-null __typename. The nested pattern Adapters.b(Adapters.c(Asset, true)) reads as "wrap the object adapter, with its flag set to true, then make it nullable." I plan to express each of these with the runtime's named forms: NullableStringAdapter, NullableAnyAdapter, NullableIntAdapter and StringAdapter, plus the obj and nullable extensions, and selectName and name on the reader and writer.

I can't do this as a blind text substitution across files. In the appointments adapter the same letters clearly mean something else. There Adapters.b is used directly as an adapter for a total, and Adapters.a wraps Adapters.d(Result), which looks like a list combinator. So every call has to be mapped from the type of the field it serves in that particular file, not from the letter. I also want to keep the true argument on obj for Asset and Scorer exactly as it is. That flag is probably what lets the fragment adapter see the buffered object after __typename, and dropping it would quietly change how the nested fragments parse.

The behaviour I have to preserve is narrow but easy to break. The branch numbers must stay aligned with RESPONSE_NAMES. The else branch must still return the constructed TMatchShootOut with whatever fields were seen, leaving the rest null. toJson must still write every key, including nulls, in the same order. Scorer and Asset must keep writing __typename first and then the fragment fields inline, not wrapped in a nested object. The comments already state these rules, so they need no edits. The import of Adapters goes away and is replaced by imports of the specific adapters and extensions.

The same rewrite applies to the sibling adapters: TMatchGoalImpl_ResponseAdapter, the appointments query adapter and the widgets match query adapter. Those also bring in boolean, non-null int, list and related forms as their fields need. Other generated adapters in the project probably still need a look, so the whole set ends up on one consistent vocabulary.

For tests, I want a round trip on a full shoot-out payload: every field present, including a scorer and an asset carrying fragment fields, and the result equal after fromJson and then toJson. A second case should use an all-null payload to pin that nulls are still written under every key and in RESPONSE_NAMES order. A third should feed keys out of order or with an unknown key, to confirm that unseen fields stay null and the object still comes back.